The TV screen, like the currency, reporter, rubric-news and settings screens, repeats the same setup by hand. Each sets its layout, makes the toolbar the action bar with Up, sets a title, adds its fragment on first creation, and closes itself on Up. These copies should share one implementation so the screens keep the same behaviour and stop drifting apart.

Today TvActivity extends BaseActivity. In onCreate it inflates activity_events_list, finds R.id.toolbar, calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), and sets title_activity_tv. When savedInstanceState is null it puts a new TvListFragment into content_frame. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CurrencyActivity, ReporterActivity, EventsListActivity and SettingsActivity carry nearly the same lines. I will pull them into a base class extending BaseActivity with two helpers, one for the content view plus toolbar and title, one for the first-time fragment, and give it the shared Up handling. TvActivity then only passes its layout, title and fragment.

I choose helper methods over a fully templated onCreate because the other screens differ. EventsListActivity injects first and takes its title from a Rubric at runtime, so a title id of 0 must mean "no title". SettingsActivity adds two preference fragments through getFragmentManager into other frames, so it keeps its own transaction. A test should check that Up finishes the screen, that the title shows, and that after recreation the fragment is not added a second time.